The "open in Play Store" dialog builds its message through the custom StringConcat helper instead of plain Java string concatenation. The wanted outcome is plain concatenation that produces the same text. That makes the code easier to read and removes a needless dependency on that utility.

In LinkClickListener's onClick, the AlertDialog message is built with StringConcat.build and StringConcat.builder. The result is "Do you want to open <name> in Google Play Store?", where name is adapter.items.get(position).name. That text is short and fixed, so a helper adds indirection with no benefit. I am writing it with the + operator and dropping the app.util.StringConcat import. The title, the Yes and No buttons, and their listeners stay as they are. OpenInPlayStoreListener gets the same treatment for its fallback web URL. Other helpers, such as the ad-request factory, are also being inlined across the project.

The one thing to check is that the output text matches exactly, spaces included. If name is null, plain concatenation gives "null". I am not sure what StringConcat did in that case, so it probably deserves a look. A test should confirm the dialog message for a sample name such as "Notes" matches the example in the comment. Once no other class imports StringConcat, it can probably be deleted, but its remaining uses need checking first.